When the logo is in its relaxed mood it is meant to rest at a drift spot in the upper part of the screen and bob gently by about 2 px. Between drift picks it slowly wanders far up or down, sometimes off its band. The bob should stay small and centred on the chosen spot for as long as the logo stays relaxed.

In the RELAXED branch a new spot is picked only when the drift timer runs out, every 3500–6500 ms. That pick writes targetY directly. Then, on every pass, the code does targetY += sin(t * 0.7) * 2.0. targetY lives across passes, so the offset is added again each frame on top of the last value. The 2 px bob becomes a running sum of sine samples, and the logo slides well away from the band r + 12 to r + 12 + sh * 0.22 until the next pick resets it. Resetting targetY each frame from some other source is not possible, because the spot is random and only chosen on the timer.

So I'll keep the chosen spot in its own static field, driftY, and have the timer write there. Each frame I'll set targetY = driftY + sin(t * 0.7) * 2.0 with no accumulation. driftY starts at 20f. That value probably matters little, since nextDriftTime starts at 0 and so the first pass likely picks a real spot at once. The test should put the player into RELAXED (sprinting), sample targetY for about 3 seconds, and check it stays within the band widened by 2 px.